The station-list fetcher no longer builds. It refers to helpers and names the rest of the project does not provide, and several types it uses are not imported. That covers the default coordinate type, the request parameter map, the one-day cache duration, the Jackson setup and the station tag field. Sibling coroutine classes are being fixed the same way. This class should compile against the project's real APIs and keep its behaviour. It should still send the same request parameters, cache for one day, parse leniently and tag each station with the coordinate type that was sent.

Today `StationListFetcher.invokeSuspend` does four things. It picks a coordinate type, falling back to a default when the location or its type is missing. It builds a parameter map starting with `a=stationListV2`, adds the token, paging and filters, and calls the HTTP client with a one-day cache entry. It then parses the response with a lenient Jackson mapper and writes the coordinate type onto every `StationCsptBean`. The logic is fine. The problem is what it leans on. `CoordinateDefaults.DEFAULT_TYPE`, `AdEventSender.paramsOf`, `GdtAdapterUtil.toDurationInt`, `ObjectMapperUtil.applyDefaults` and `HttpClientUtil.fetch` do not resolve. `ResultKt`, `SuspendLambda`, `Continuation` and the other Kotlin types are used without imports.

I want to lean on stable library calls rather than invent more project helpers. The parameter map becomes `MapsKt.hashMapOf(TuplesKt.to(...))`. The mapper gets a `KotlinModule` built with a reflection cache size of 512, which keeps the 512 the old call passed. The cache duration is expressed as `TimeUnit.DAYS.toMillis(1)`. The fallback uses `CoordinateTypes.DEFAULT`, and the HTTP call goes through `HttpClientUtil.getWithDefaults`, the same entry point the order-list coroutine is moving to. Declaring `Function2<Object, Object, Object>` matches how the sibling lambdas are being declared. I also switch the bean write to `setExtraTag`, because the field is probably not public.

The part I trust least is the duration. I need to confirm that `HttpCacheEntry` takes milliseconds as a long, or the cache window will silently stop being one day. I also need to check that `CoordinateTypes.DEFAULT` holds the same value the old default did. Results are tagged with whatever was sent, so a different default changes both the request and the tags. The paths that stay the same need to keep working. The fetch sits outside the try, so network exceptions still reach the caller. Unparseable responses still yield null. An empty token is still sent as an empty `auth_token`.

A test should pin down the parameter map: `a=stationListV2`, `page_size` from `pageSize`, and `auth_token` as an empty string when no token is stored. It should check that a null location, and a location with no coordinate type, both send and tag the default type. It should check that every parsed station carries the sent coordinate type, and that the cache entry covers exactly one day. A malformed body should return null, and unknown JSON properties should be ignored.